When the main tab screen is recreated, for example on rotation or after the system reclaims it, the old tab pages come back and sit next to the freshly built ones. The result is duplicated pages and a confused visible tab. The single-page web screen has the same problem. After recreation, the main screen should hold only a fresh first-tab page, tagged "抑郁测试", and the web screen should hold exactly one page.

Today MainTabActivity.onCreate hands savedInstanceState to super.onCreate. The FragmentActivity therefore restores every fragment it had before. Then initUI builds every tab again from scratch, so after recreation the fragment manager holds the restored copies alongside the new ones. WebViewActivity does the same thing: it restores the saved fragment and then always adds a new WebViewFragment. I could teach initUI to look up restored fragments by tag and reuse them. But the activity keeps its own field references, such as contentFragment and mSpecialtyWebViewFragment, and rewiring all of that is more invasive. Both screens already rebuild their state from the intent and their defaults, so the simpler fix is to pass null to super.onCreate, which skips restoration entirely. I'll add a comment in each activity so nobody "fixes" it back.

Recreation also tears the activity down, so the ad dialog should be dismissed in onDestroy rather than left attached to a dead window. Tests should cover both screens. For the main screen: switch to the job tab, recreate, idle the main looper, then assert there is exactly one fragment, that it is the same object as activity.contentFragment, and that its tag is "抑郁测试". For WebViewActivity: set it up, recreate it, and assert it holds exactly one fragment.